The exchange bean model's factory, like the factories for the other module models, depends on a repository manager type whose name, k_2 in com.jess.arms.d, is unclear and tells a reader nothing. Anyone wiring or reading the dependency graph has to guess what it is. The factory should instead declare its dependency as the repository manager interface from the arms integration package, across its constructor, create, provideInstance and newInstance. Models should keep being built the same way, with gson and application still injected afterwards. The codebase should read consistently with the other model factories being updated.

Today ExchangeBeanModelFactory holds a Provider<k_2>. Both the constructor and create take that provider. provideInstance calls new ExchangeBeanModel with repositoryManager.get(), then sets gson and application through ExchangeBeanModelMembersInjector's static setters. newInstance takes a bare k_2 and returns a model with gson and application left unset. Nothing about that behaviour needs to change. The problem is only the declared type: k_2 is an opaque name, and every signature here leaks it. I want the factory expressed in terms of IRepositoryManager from com.jess.arms.integration. PreviewImageModel_Factory, HelpModelFactory, MyLikeModelFactory and WebModel_Factory get the same treatment, so the model layer agrees on one type.

Java has no type aliases, so I can't rename the type at this one site. I could put an adapter between k_2 and the interface, but that adds a layer for no gain. The cleaner path is to swap the import and change each Provider<k_2> and the newInstance parameter in place. The constructor call only type-checks if ExchangeBeanModel's constructor accepts an IRepositoryManager, so that constructor probably has to change too, and I still need to check it. The same goes for whatever component or module binds the repository manager: it must provide IRepositoryManager, or the graph won't resolve. Any code that calls newInstance or create with a k_2 value also needs a look.

The tricky part is the split between construction and field injection. The factory's own comment warns that renaming the model's gson or application field breaks both this class and the members injector. I'm not touching those fields, so that coupling stays as it is. A test should pin down three things. provideInstance passes the provider's repository manager to the constructor. It also injects gson and application from their providers. newInstance returns a model whose gson and application are still null.